When the settings request fails, the caller that supplied a callback is never told. This covers an HTTP failure, a non-success error_code in the response, or an exception while handling the response. Callers wait with no result. The callback should report every failure path with a describing error, not only success.

Today SettingsTask handles three failure branches after the settings request. An exception while handling a successful response is turned into a result through MtbAnalyticConstants.ErrorCode.fromException. A response that is not a success sets result from optInt("error_code"). A bad HTTP code only logs under DEBUG. In none of these branches is the callback invoked, so anyone waiting on it hangs or never learns the outcome.

I'll call callback.onResult(null, …) in each branch, guarding for a null callback as usual. For the exception case I pass the caught exception itself. For the error code and HTTP cases I build an Exception whose message carries "error_code " plus result or "http code " plus code, so callers can tell them apart. The result bookkeeping and the reporting that follows stay as they are. I still need to check that the success path calls the callback exactly once and that no path now calls it twice. A test should drive each failure branch and assert one callback invocation with a null value and a non-null error.